The view binding classes don't compile. Every child-view lookup reads its ID from R.ViewId, for example R.ViewId.cv_edt in SohoMultilineEdittextBinding and R.ViewId.btn_confirm in ActivitySetNewPasswordBinding. The generated resource class has no such nested class, so these references fail to resolve. They should point at the real view IDs so the bindings build and find their views.

Each binding's bind method works inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call, and breaks out on the first null, so the ID of the missing view is still in id afterwards. In SohoMultilineEdittextBinding these lookups cover cv_edt, et, ll_et, tv_error, tv_et_hint, tv_hint and tv_info. The logic is fine. Every ID, though, comes from R.ViewId, which the resource class doesn't offer; view IDs live under R.id. I don't see an alias or wrapper in the code that would make R.ViewId a deliberate indirection, so I'll point each lookup straight at R.id and not add a shim that maps the old name.

The fix touches only the qualifier. The resource names, the order of the lookups, the casts such as (MaterialCardView) and the break behaviour all stay as they are, so the view reported when several are missing doesn't change. The same rename applies in ActivitySetNewPasswordBinding, ActivityAuthenticationOtpConfirmationBinding, ActivityVerificationChangesBinding and probably other bindings, so I'll search the project for any remaining R.ViewId. A test should build the project and bind each layout, checking that the fields are filled. It should also check that a layout lacking one ID, such as tv_hint, still fails and names that ID.